The emoticon-parsing loop in RecentActivity, which turns bracketed tags into face images, uses opaque local names such as localMatcher, str2, k and m. They make it hard to see that the code checks the tag's length and then spans exactly the matched range. Rename them to descriptive names so the logic is easier to follow. Behaviour must not change.

The loop runs EMOTION_URL over value. For each match it takes the matched text, its start and its end. It only goes on when end minus start is below 8. It looks the text up in the face map from XxtApplication, decodes the resource as a Bitmap, and sets an ImageSpan over that range with SPAN_EXCLUSIVE_EXCLUSIVE. The names localMatcher, str2, k and m say nothing about their roles, so the length guard "m - k < 8" and the setSpan bounds are harder to check than they should be.

I am renaming them to matcher, tag, start and end and leaving every expression alone. The guard stays a strict comparison against 8, the containsKey and get calls use the same key, and setSpan keeps the same bounds and flags. The existing comments already talk about the tag and its edges, and the new names now match them. Nothing outside the loop refers to these locals, so no other code needs to change. I can't see whether anything else in the method already uses a name like start or end; I should check before settling on them so nothing clashes or gets shadowed. A test, if any, would simply confirm that a 5-character name in brackets still gets an image, a 6-character one stays text, and "[a][b]" still gives two spans.